The network response wrapper that every success callback receives is called Response2. The name says nothing about what it is, and it reads like a leftover duplicate. Callers such as the attention-user details screen and all JsonCallback and DialogCallback subclasses should refer to it by a clear name that marks it as the OkGo HTTP response. Behaviour must stay the same.

Right now AttentionUserDetailsActivity imports Response2 and declares onSuccess(Response2 response) in two anonymous callbacks. One is the JsonCallback that loads member info from /shop/api/ibi/member/index. The other is the DialogCallback that posts a follow to /shop/api/ibi/article/follow. The member-info callback reads response.body and casts it. The type's only job is to carry the OkGo response body, so I'm renaming it to OkGoResponse. I'm not wrapping or aliasing the old name, because a second name would keep the ambiguity alive.

The rename has to land across the board in one go. DialogCallback declares onSuccess as abstract, and every subclass overrides it, so any override still using Response2 would stop compiling or stop overriding. Some callbacks use the raw type and some use the generic form, such as OkGoResponse<BaseMessageBean>. I'll keep each as it is and leave the casts alone. JsonCallback, and whatever dispatches onSuccess, probably need the same update, and I still need to check them. No runtime behaviour changes, so a clean compile of every callback is the main check. A quick test that onSuccess still gets the parsed body covers the rest.